The APK update downloader misbehaves in a few ways. If a read or write fails partway through a download, the output file, the input streams and the HTTP connection are left open. Pressing Back on the download dialog can crash when no download manager exists yet. Cancelling a download from the UI may not reliably stop the background loop. An empty "apk" path array in the version-check response also crashes instead of being skipped. Downloads in both the external-storage and cache-directory paths should always release their resources, cancel reliably, and tolerate these inputs.

Both download routines in `DownLoadManager` follow the same pattern. They open a `FileOutputStream` on the target, the external-storage one after deleting any old file, and wrap the connection's input stream in a `BufferedInputStream`. They then copy 1024-byte chunks until the read returns -1 or `isbreak` becomes true, which sets `file` to null and breaks out. The external-storage variant also updates `pd` with the running total. The streams are closed only after the loop ends normally. If `read` or `write` throws, the method leaves the block with `fos`, `bis` and `is` still open, and nothing in this block calls `conn.disconnect()`.

I'll wrap the copy loop in try/finally in both places. `fos` starts as null and is opened inside the try, so if the `FileOutputStream` constructor itself throws, the input side is still cleaned up. The finally block disconnects `conn`, closes `bis` and `is`, and closes `fos` only if it was opened. Closing `bis` already closes `is`, so the second close is redundant but harmless. I'm keeping a plain try/finally rather than try-with-resources. It fits the style already in the file, and I'd rather not depend on the project's minimum Android level without checking it. I'll also leave the cancel path's behaviour alone. A cancelled loop still nulls `file` and breaks, and it now passes through the same cleanup.

The `isbreak` flag is set by `stop()`. That is probably called on the UI thread from the key handler, while the copy loop runs on a worker thread. A plain boolean gives the worker no visibility guarantee, so it could keep downloading after the user cancels. Making the field `volatile` fixes that with the smallest change. It's a single flag written from one side and read on the other, with no compound update, so an `AtomicBoolean` or a synchronized block would add nothing.

In the version-check parsing, `apk_path` is a `String[]`, and the guard `!"".equals(apk_path)` compares a String with an array. That is always true, so the guard never filters anything. With an empty array, `apk_path[0]` throws. The intended check is clearly that the array has at least one element, so I'll test `apk_path.length > 0`. The existing null and empty check on `_apkpath` then handles a blank first entry as before.

In `onKey`, the Back branch calls `_dm.stop()` whenever `_dialog2` is showing. `_dm` is probably assigned only when a download actually starts, so the dialog can be showing while `_dm` is still null, and Back then throws. I'll guard the call with a null check. The dialog is still dismissed either way, so Back keeps closing it.

To test this, I'd pin down several behaviours. An input stream that throws mid-read should leave the output stream closed and the connection disconnected. Setting `isbreak` from another thread should stop the loop within one chunk and still close everything. A version response whose "apk" array is empty should leave `_apkurl` unset without an exception. Pressing Back while `_dialog2` is showing and `_dm` is null should dismiss the dialog without crashing. I should also check that a normal, complete download still writes the full file and reports the final progress total through `pd` in the external-storage path.